The remote-API factories still take a server-configuration type from several old packages (app.base, app.common and others). The Dondog activity-scoped factory is one of them, and it asks for a "Dondog host". These factories should all depend on the single shared server-environment type that the app now provides. The Dondog API must keep pointing at the same endpoint with the same trailing-slash base URL. That way every module builds its Retrofit base URLs from one consistent source.

Right now DondogRemoteApiActivityModule_ProvideDondogRemoteApiFactory holds a Provider<Server> imported from app.base.network.api.server. In get() it asks for getDondogHost(), adds "/" because Retrofit rejects a base URL whose path lacks a trailing slash, builds the Retrofit instance, and wraps the spec in DefaultDondogRemoteApi. The sibling factories for tag, user flash, badge info, the non-activity Dondog module and the user application module are switching to app.comic4.ServerEnvironment. That type exposes getApiUrl, getFlashUrl and getDondogUrl, not the old *Host accessors. If this factory stays on the old Server type, the graph ends up needing two server bindings. So I am moving it to the same type instead of adding an adapter.

The change is mechanical. I swap the import, the field type, the constructor parameter type and the local variable type, and call getDondogUrl() in place of getDondogHost(). I keep the appended "/" and the comment, and get() still builds a new Retrofit on every call. The one assumption I'm making is that getDondogUrl() returns the same value the old host accessor did, with no trailing slash of its own. If it already ends in "/", the base URL ends in a double slash, so that needs a check. Whatever constructs this factory has to pass a Provider<ServerEnvironment>, and that probably needs updating too. A test should feed in a stub ServerEnvironment and assert that the resulting Retrofit base URL is the Dondog URL plus a single trailing slash.